In the financial index-adjustment list adapter, onBindViewHolder keeps its seven TextViews in locals named s1 through s7. Nothing in those names says which field a view shows, so a reader has to cross-check every getView id to learn whether, say, s4 is the rate or the amount. Sibling adapters in the same package have the same kind of problem with leftover or misleading local names. I want the locals to say what they hold, so the binding code can be read and reviewed without decoding. What the adapter displays and how it behaves must not change.

Right now onBindViewHolder in CaiWuAdapter gets seven TextViews from the holder and stores them as s1 to s7. They map to the ids zezbx, dyny1, je1, zezbsl, ejflmc, flxl and tzje1. The method then fills them from the IndexAdjust at the given position. The name and month are always written. Balance, rate and adjustment amount are written only when non-null and cleared to "" otherwise. The indicator type goes through a switch: 0 shows 收入, 1 shows 支出, and anything else shows 其他. The adjustment-amount view is also coloured red on every bind.

The trouble is only the naming. Because the locals are numbered, each line has to be traced back to its getView call to see which field it fills. One option is to invent new descriptive English names. I would rather name each local after the view id it holds, so zezbx stays zezbx, je1 stays je1, and tzje1 stays tzje1. That gives a one-to-one match with the layout, and anyone already used to those ids can read it straight off. It is also mechanical, which keeps the risk of swapping two views low. The num_tx view is used inline and has no local, so it stays as it is.

The same cleanup belongs in the sibling adapters. In ReissueCardAdapter and QjDetailsAdapter the item is still called billRecord, apparently copied from another adapter, so it becomes reissueCard and leave. In QjDetailsAdapter the start-time view is called qjjssj and the end-time view qjjssj2, which should be qjkssj and qjjssj. A LinearLayoutManager stored as gridLayoutManager should be linearLayoutManager. In ItemhtdetailsAdapter, landPrice_tx holds num_tx. In HtAdapter the contract fields sit in locals named after department and account fields and should become htbm, htmc, htje and htxz. None of these renames should touch behaviour, including the existing quirks: null codes show as "null", a null leave type throws, and a new file adapter is created on every bind.

Since this is a pure rename, the compiler catches most mistakes. The real risk is pairing a new name with the wrong view. A useful test binds one known IndexAdjust and checks that each id shows the right text. Binding several such items, with null and non-null values and each indicator type, covers the null-to-empty cases for balance, rate and amount, all three indicator-type labels, and the red colour on tzje1.